The message screens (comments, system messages, circle) fail to compile or produce warnings. Their network callbacks declare `onResponse(response: String?)`, which no longer matches the callback's signature. Their private handler classes are also named in lowercase, against Kotlin naming conventions. The screens should build cleanly again and follow normal class naming, with their behaviour unchanged.

In MessageCommentActivity, both request callbacks override `onResponse(response: String?)`. They put the response into a Bundle and send it as a Message, with `what` set to 0 in one callback and 2 in the other. The callback interface probably now declares a non-null `String` parameter, so the nullable override no longer matches. I'll change both overrides to `response: String`. The bodies only copy the value into a Bundle, so a non-null type is fine there. I'm not adding null checks, because the signature has to match the interface exactly. The same nullable override appears in MessageSystemActivity and MessageCircleActivity, so those change alongside this one. Any other implementers of that callback need a look too.

Separately, the nested `mHandler` class breaks the rule that class names start with an uppercase letter. I'll rename it to `MHandler`, covering the field type and the construction in `initData`, and do the same in MessageSystemActivity. The class is private, so nothing outside the file refers to it. The WeakReference handling and the message dispatch stay as they are.

A test should confirm that a response still reaches the handler with the same `what` codes and bundle contents.